When smart device type data is synced from the web service, boot code firmware is not handled the same way as ZIP firmware. When an existing device is updated, the old boot code file is left behind and the new one is never queued for download. Newly created records lose their MAC address range. A failed save is still reported as success. All of these should be handled correctly.

In the branch that updates an existing device record, the code sets the MAC range, deletes the previous ZIP DFU file through deletePreviousBinDFUFile, stores the new ZIP and boot code file names, saves, and queues zipUrl into toDownloadZipNames. The boot code is treated only halfway. Its file name is overwritten, but the old file is never removed and bootCodeUrl is never queued, so the device can point at a boot code file that was never downloaded. I add a matching deletePreviousBinDFUFile call using getBootCodeFileName() and bootCodeName, placed before the setter so the old name is still readable. I also add bootCodeUrl to toDownloadBootCodeNames when it is not empty. That list probably already exists and is consumed for the new-record path, but I need to check that. The new-record branch (sqLiteA) sets the ZIP and boot code names but never sets macAddressFrom and macAddressTo, so those records lack the range the update path stores. I add both setters.

Finally, the catch block only logs the exception and lets the task fall through, and isStored is set to true right after the try. So a failed write looks like success. Returning false from the catch makes the AsyncTask report failure.

Tests should check three things. After an update, the old boot code file is gone and its URL is queued. A new record carries the MAC range. An exception while storing yields false.